The app's short-toast helper is named ToastUtil2, a confusing numbered name that suggests a second or duplicate utility. Callers should use a clearly named single toast helper, so the code reads cleanly and nobody goes hunting for a "ToastUtil1". Toast behaviour must stay exactly the same.

TeenagePsdPop checks the typed password. If it isn't exactly 4 characters, it shows "请输入4位数字密码" through ToastUtil2.show and returns. Otherwise it dismisses the dialog and passes the password on. The helper is a private-constructor final class with a static show that toasts on the application context. The only thing wrong is its name, which has an unclear numeric suffix. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename is purely mechanical here: the import and the one call site change, and the message and the length check stay as they are.

Every other caller has to move too. That covers the drama callbacks, the ad and gold activities, the click listeners, and probably more in Java and Kotlin. I'll also check that no class already named ToastUtil sits in the util package, because that would clash. No behaviour changes, so the real test is a clean compile. A quick check that a 3-digit entry still toasts and keeps the dialog open would confirm the behaviour is unchanged.